The video list's type label and "bo" count should appear only when the item really has text for them. Today they can probably appear for a blank value or the literal text "null", leaving an empty or misleading label. They should collapse in those cases too, matching the rest of the app.

In the adapter's bind code, two checks use TextDisplayUtils.isNotEmpty. One decides whether typeView is made visible and given item.getType(); the comment there says the label collapses when empty. The other decides whether boNumView and boLabelView come back after both have been set to GONE. The other screens are moving to TextDisplayUtils.hasText, which is documented as not null, not blank and not "null". I'm not sure isNotEmpty rejects a whitespace-only value or the string "null" from the server. If it doesn't, the label shows as blank or reads "null".

I'll switch both checks to hasText rather than adding a local trim or "null" test, so this adapter uses the same rule as the financing, notice and skill screens. The visibility logic stays as it is: bo is still hidden first and shown together only on a match. A test should bind items whose type and bo are null, "", "  " and "null", and check that the type label is not shown and both bo views stay GONE. A real value should still show and set its text.